The mine crawler tile entity clutters its item-drop calls with explicit (double) casts on the sample coordinates before adding 0.5. This repeats throughout the mining loop: falling blocks lifted off the tunnel roof, water picked up as a bucket item, and ordinary broken blocks. The casts do nothing the compiler would not already do, and they make the long spawn lines harder to read and compare. Please tidy these calls so each drop reads as plainly as possible, with every drop landing exactly where it does today. The same tidy-up is going through the other tile entities.

In the mining loop, each branch that hands a block back as an item builds a new EntityItem at the sample coordinates plus 0.5. It then spawns it through func_72838_d on field_145850_b. This happens in several places. Falling blocks above the tunnel are dropped with their metadata before being replaced with Blocks.field_150347_e. Water becomes either PamsSupport.pamsWater or the block itself when ModMachines.fluidDropAsItem is on. Breakable blocks drop one stack of themselves when Item.func_150898_a returns non-null. Every one of these writes (double)sampleX + 0.5, and the same for Y and Z.

The cast binds tighter than the addition, so it only converts the coordinate before it meets the 0.5 literal. Because 0.5 is already a double, Java's binary numeric promotion widens the other operand to double anyway. Whatever integral or float type sampleX has, the sum is a double with the same value either way. The cast therefore adds nothing and only pads out already long lines, so the plan is to drop it at every drop site. The result for each of the three constructor coordinates stays the same.

I am not bringing in a helper such as a shared dropAt method, even though the repetition invites one. That would change how the branches are organised and mix a structural refactor into what should be a purely cosmetic pass. It would also make it harder to check the equivalence at a glance. The argument order, the ItemStack construction, the metadata passed, and the following func_147480_a and func_147449_b calls all stay exactly as they are. The only difference in each spawn expression is the missing cast.

On edge cases, widening an int to double is exact for any block coordinate, so no rounding changes. Evaluation order is unaffected because there are no side effects in the operands. Overload resolution on the EntityItem constructor also does not move, since the arguments are still doubles. I do need to check that none of these sites relied on the cast to pick a particular overload or to avoid integer arithmetic. In every case the literal is 0.5, not an integer, so the addition was never going to truncate.

The same pass covers the sibling mine crawler tile entity and the distance checks in func_70300_a across the vendor, planner, pawnshop and condenser tiles. It also covers the sieve's dropItemStack and the condenser's particle and NBT reads, so the codebase ends up consistent. In the sieve, x + 0.5F becomes a float that widens to double as it is passed. That matches the old (double)((float)x + 0.5F) exactly. It is worth confirming each of those is equally value-preserving, but within this file only the drop coordinates are touched.

For verification, the file should compile without new warnings. A test, or a quick run in a world, should confirm that mined blocks, lifted falling blocks, and water drops spawn at the same half-block offsets from the sample position as before. The fluidDropAsItem and Pam's bucket branches should be covered too, because those are the lines most likely to hide a typo. A check that each spawned EntityItem's initial position equals the sample coordinates plus 0.5 would pin the equivalence down.